When I pick a Premiere PRTL subtitle template, a real template whose XML is spread over several lines gets rejected as invalid. Worse, if reading the file throws, nothing happens: there is no message, and the dialog keeps whatever state it had before. Valid multi-line templates should be accepted. A file that cannot be read should be reported to the user, and the selection should be cleared so an export does not go ahead with stale template text.

The mouse adapter reads the selected file as UTF-16LE into dialog.templateText. It then checks the whole text with String.matches against a pattern that looks for the UTF-16 XML declaration, a TRString element and the closing Adobe_Root tag. Because matches needs the entire text to match and '.' does not cross line breaks by default, any template with CRLF between its elements fails. The existing comment even points this out. The smallest fix is to add an inline (?s) flag at the front of the pattern, which leaves the structure of the check unchanged. Stripping line breaks beforehand would also work, but it would alter the text that is later used as the template.

The catch block is currently empty. I want it to show an error dialog that includes ex.getMessage(), set templateText to null, and put the file label back to its prompt text so the dialog does not look like a template is loaded. The test should write a template with CRLF breaks, pick it, and confirm that the label shows its file name and that the export then goes ahead.